The phone sign-in binding still styles its views through the old container-shadow helper in the style theme class. The rest of the bindings, such as the scanner home and verification-code screens, are being moved onto the shared background-shape helper in the app adapters package. This one should use the same helper, so that rounded backgrounds and border colours across auth screens come from one place and the old path can eventually go. The look should not change: the same colours, the same 8-unit corners on the inputs and loading view, and the bottom-rounded form container.

On a full rebind, when bit 0x2 of dirtyFlags is set, PhoneAuthBinding styles six views: phoneInput, subtitleText, emailInput, loadingView, formContainer and nameInput. Each gets a call to Theme.applyContainerShadows with a colour and a fixed list of numbers. Three of the views get lighter_border, and formContainer gets lighter_border2. The loading view gets white, and subtitleText gets whatever com.google.gson.internal.c_2.g() returns; what that name stands for is unclear. The comment says setLanguageWords never reaches this block, so only a full rebind restyles the views.

Other bindings are moving to ComposeUtils.setBackgroundShape, and I am doing the same here. The call shape matches: view, colour int, then 0.0f, 0, three floats and a trailing 0. I am swapping the helper and keeping every argument exactly as it is. The three inputs, subtitleText and the loading view keep 8.0f in the fifth slot. formContainer keeps 8.0f in the sixth and seventh slots, which matches its rounded bottom corners. I considered rewriting the calls to build drawables directly, as QuickCheckoutInflateListener does with DrawableFactory.createShape. That would spread the corner maths across files again, which is what a single helper is meant to avoid, so I am not doing it.

The import of style.Theme goes and app.adapters.ComposeUtils comes in. I am leaving the TextViewBindingAdapter import and the dirty-flag logic alone. I still need to check that setBackgroundShape reads its parameters in the same order and with the same meaning as applyContainerShadows: radius versus per-corner values, and stroke width versus stroke colour. If the order differs, every call would quietly produce the wrong shape. The same check applies to the scanner and verification-code bindings that move at the same time. Theme may still have other callers, so I will not delete it as part of this.

A test should inflate the phone auth layout and force a full rebind. It should then check that each of the six views has a background with the expected fill colour and corner radii: 8 on the uniform corners for the inputs and loading view, and 8 only on the corners formContainer expects. A second check should call setLanguageWords on its own and confirm the backgrounds are not reapplied. That pins down the mask behaviour the comment describes.